UserList has no way to look up a user by display name, and it lacks some accessor names that callers use to reach its users. Code using those names cannot get users from the list. The wanted outcome is that callers can look up users this way and by internal id, and can iterate the list under the names they call.

UserList already exposes several aliases for its iterator: items() and usersIterator() both just return iterator(). It also has getAll() and allItems() over getSortedList(). Callers elsewhere also expect getIterator() and getUsers(), a lookup by internal id, and a lookup by display name. None of these exist yet. I plan to keep to the existing style. The iterator aliases return iterator(). The id lookup delegates to the existing loadUserById(long), which loads the user when it is not cached. That way I do not write a second cache path.

Display-name lookup needs a linear scan over iterator(), casting each element to BasicUser and comparing getDisplayName2(). A user with a null display name must be skipped, not passed into equals. If nothing matches, the lookup returns null. If more than one user shares the name, the first one in iteration order wins. findByDisplayName only delegates to the scan. A test should cover a hit, a miss that returns null, a user with a null display name, and an id lookup for a user that is not yet cached.